The edit-following screen's lowered composable bridge only exposes the screen content itself. Code in this package that needs a localized string or a snackbar message has no composer-aware way to get them. It should be able to resolve string resources and show the app's standard snackbar the same way other lowered calls do, so snackbar feedback on this screen works.

Right now this file only lowers `EditFollowingContent`. It wraps the real composable in `composableCall` and invokes it with `composer!!` and the incoming `changed` value. Callers that work with an explicit `Composer?` can't reach `stringResource` or the shared `AppSnackbar` component, because both are ordinary composables. So I'll add two small lowered entry points beside the existing one. The string one reads the resource through `composer!!.read`, since it returns a value, which `composableCall` doesn't give back. `AppSnackbar` follows the existing `composableCall` pattern with a changed value of 0, as no stability bits are tracked for it.

The non-null assertion matches the existing function, so a null composer still fails loudly. Separately, the snackbar data type gets a short alias in the extensions file so call sites can name it. A test should check that the string function returns the same text as `androidx.compose.ui.res.stringResource` for a given id, and that the snackbar call renders the message.